The main activity has accumulated small readability problems that make it harder to maintain. The handler checks the init-info result against a bare number instead of the named message code the project already uses. Several names are misspelled ("grandResult", "lunchIntent"). Some catch variables and a parameter reuse type names, such as "Uri" for a package name. The pager callbacks use meaningless parameter names, and getScreen computes a width and height that nothing reads. I want this cleaned up so the code reads clearly, with no change in how the app behaves.

The handler in MainActivity branches on msg.what. One branch compares against the literal 1002 and then logs "handleMessage(INIT_INFO)". The number and the name mean the same thing, so the literal should go and APP_DATA.INIT_INFO should take its place. That constant probably already exists in APP_DATA, because the log text and the rest of the message codes suggest it. I still need to confirm that it is declared there and that it equals 1002. If it has a different value, the branch would stop matching whatever code posts the init-info result, and that is the one way this cleanup could change behaviour.

Most of the rest is renaming that should not affect anything at runtime. In the permission result loop, "grandResult" is a misspelling of "grantResult". In the market:// branch of the URL handling, "lunchIntent" should be "launchIntent". The ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. The names the framework uses are position, positionOffset, positionOffsetPixels and state, so the listener body will read as "currentPagePosition = position".

Two names are worse than ugly because they shadow types. In the intent-handling helper, the catch clause names its variable URISyntaxException, the same as the exception class. In chkAppInstalled, the string parameter is called Uri, which hides android.net.Uri inside that method. A reader could easily mistake it for a Uri object when it is really a package name passed to getPackageInfo. I'll rename it to packageName and use e for both catch variables. That matches the other catch clauses in the file, which already use e, including the ActivityNotFoundException one right next to it. Only the parameter name changes, not its position or type, so callers need no edits.

getScreen asks the WindowManager for the default display, then asks getWindowManager() for it a second time. It fills a Point via getSize and stores width and height in locals that are never read. deviceWidth and deviceHeight are actually taken from screen.getWidth() and screen.getHeight(). I could switch those assignments to the Point values, since getWidth and getHeight are deprecated. But that is a behaviour choice about which API measures the screen, and it doesn't belong in a pure cleanup. So I'll delete the dead block and leave the stored values exactly as they are computed now. Once the block is gone, the android.graphics.Point import is unused and goes too.

I am leaving everything else alone. That includes the hardcoded request code 200 in the permission switch and the Korean toast text, which keeps its existing wording and typo. Changing them is outside what I'm trying to do here. Because only names and dead code are touched, the main risk is a missed reference to a renamed local. The compiler will catch that.

Testing should show that behaviour is unchanged. A message whose what equals APP_DATA.INIT_INFO must still reach the init-info branch, and that depends on the constant's value matching what the sender posts. A denied permission must still show the toast, finish, and kill the process. A market:// URL must still start an activity with CATEGORY_BROWSABLE and null component and selector. chkAppInstalled must return true for an installed package and false for a missing one. After getScreen runs, deviceWidth and deviceHeight should hold the same values as before.